When a sub-component of a graph is selected in the page's visual editor, the property inspector gives back a model but shows nothing useful. There are no attribute rows, and nothing tells you where the piece sits inside the graph's tags. A user who selects a line graph's subtitle and then picks its font from the right-click menu cannot see or edit the font's name and size. The inspector should show that font's real attributes and the chain of tags from the graph down to the font, so nested graph settings can be edited in the visual editor.

The test fixture today builds a page with a bare dvt:barGraph and nothing inside it. The inspector test clicks the title handle at (50, 5), where no graphTitle exists yet. It only checks that the model is a SubComponentPropertyModel named "graphTitle" with zero rows. That passes whether or not the inspector ever shows attributes, so it says nothing about a sub-component that really exists in the document, and nothing about one nested two levels deep. A font under a subtitle under the graph is exactly where this matters, and the current setup cannot reach it.

So I am changing the fixture to a dvt:lineGraph that holds a dvt:graphSubtitle with id regionSub, and inside that a dvt:graphFont with id subFont, name Tahoma and size 11. m_graphTag now looks up "lineGraph", and the title test's checks on the XML text and the edge tooltip change from barGraph to lineGraph. The rest of the title test should still work unchanged. There is no graphTitle in the new page either, so the count of zero before the popup press and the parent check after it still hold.

The title test already has inline code that dispatches a button-3 MOUSE_PRESSED, finds the JPopupMenu and clicks the item whose action command matches. I need the same steps for the subtitle's font, so I am moving them into a helper, pressPopupItem, that takes the point and the command. I prefer that to copying the block. The loop variable in the enhanced for is effectively final, so the lambda given to invokeAndWait can capture it directly, and the old pressed temporary can go.

The new inspector test clicks (50, 25) to select the subtitle, then presses "graphFont" in that spot's popup. It builds one string from two parts: the local names of the model's path of keys from the graph down, then each row's name=value pair. It compares that string to "lineGraph graphSubtitle graphFont id=subFont name=Tahoma size=11 ". This pins several things at once: the path has exactly three levels in order, the model reads the existing element rather than an empty placeholder, and the rows come out in the order id, name, size. A point I still need to check is that pressing graphFont on a subtitle that already has a font selects that font and does not insert a second one. Duplicating it would probably break both the rows and the document. The check at the end stays as it is: selecting m_graphTag itself must still give a null model.

This test depends on production work elsewhere. SubComponentPropertyModel needs to expose its path as a sequence of XmlKey values, so the test imports oracle.bali.xml.metadata.XmlKey. It also has to fill its rows from the attributes of the element it resolves. The popup for the subtitle region probably has to offer a graphFont item. I also need to confirm that (50, 25) falls in the subtitle's region under the component-handle mapping, and that the title handle at (50, 5) and the graph edge at (2, 100) still give the tooltips the title test expects.

The class comment changes to describe a lineGraph with a subtitle and its font, because that is now what the fixture covers.